Two problems need fixing. The share result check in onActivityResult compares the request code to a bare 5 rather than the shared request-code definition. The helper named setLeftDrawable actually places the drawable on the right side of the TextView. Both make the code misleading and fragile.

In MainActivity's onActivityResult, the branch that shows "Hapn published successfully" and bumps the share count fires when requestCode equals a literal 5. Wherever the share activity is launched, it has to pass that same number, and nothing ties the two together. I'll compare against Constants.SHARE instead, so the launch site and the result handler read from one value. That is probably where the launch should point too, and I still need to check it. The value has to stay 5, or results from any caller that still passes the old number will slip past this branch.

setLeftDrawable passes the drawable as the third argument to setCompoundDrawablesWithIntrinsicBounds, which is the right-hand slot. I'll rename the method to setRightDrawable rather than move the drawable, because the current placement is the intended visual and only the name is wrong. Every caller has to follow the rename: the toggle path in MainActivity and the three calls in HapsUserAdapter. A test should confirm that the ic_accept icon still lands on the right and that a SHARE result still shows the toast.